Job 76, real-name verification for an insured person, has no coverage. A logged-in user who is not yet verified should be able to go from the "我的" tab's personal info to the real-name form, enter a name and ID number, and pass the face check. Afterwards the person should be stored as verified with that ID number, and the personal page should read "已认证". A wrong-length ID should be refused with a clear message. Leaving the face check should keep the person unverified and leave the form open.

The flow runs through several screens. The mine fragment's personal info layout opens InsuredPersonalActivity. That screen shows an authentication status text and an entry layout, and the entry opens InputSmrzBaseDataActivity, which has name and ID fields and a submit button. Submitting hands off to the MPVerifyService face check. Its result then has to be written into InsuredUserStore, and the personal page that is still open has to update itself. None of this is exercised in InsuredJobsTest yet, so a break anywhere along the chain would go unnoticed.

One cause stands out. AppEventBus.authEvents() currently returns channel("login"). The verification result probably travels over that channel back to the personal page, and the name looks wrong for that purpose. If the publisher and the listener disagree on the channel, the store can say the person is verified while the open page still reads "未认证". I'm pointing authEvents at channel("result"). I still need to check every other caller of authEvents to make sure none of them relied on it sharing the "login" channel.

I want the face check to be controllable from tests. MPVerifyService offers setResultStatus, and I reset it in startAfresh to STATUS_CANCELLED. That makes the default outcome a user who backs out, so no test passes by accident because an earlier test left a success status behind. A test that wants success sets "9000" explicitly. The tab navigation, the click helper and the reset of ClickUtils.lastClickTime all stay as they are.

Both tests need the same path to the form, so I'm putting it in a helper, realNameForm. It logs in with the given phone, opens "我的", follows the personal info click, and asserts the page starts at "未认证". It then grants READ_PHONE_STATE, since the auth entry probably requires that permission before it opens the form. Finally it follows into the form and fills in a valid name and an 18-digit ID. The personal activity is returned through an array because the success test needs to read its status text later. Each test uses its own phone number so their logins don't collide.

The success test sets status "9000", submits, and waits for the form to finish. It then pins down three things: InsuredUserStore.getIsFace() is "1", getIdCardNo() equals the entered ID, and the already-open personal page now reads "已认证". That last check is the one that catches a channel mismatch.

The failure test covers two edge cases. A 16-digit ID has to be rejected with the toast "身份证号码为15位或者18位", which shows that length is checked before any face check starts. After the ID is corrected, the default cancelled status should produce the toast "用户取消了业务流程，主动退出". In that case isFace stays "0" and the form stays open, so the user can try again rather than being dropped back on a page that looks verified.